In the second full-screen viewer (SecondfullScreenActivity), renaming or deleting a picture leaves the screen out of date. After a rename, the title and the stored path still refer to the old file, so later actions on that page act on a file that no longer exists. After a delete that leaves other pictures, the title still names the deleted file. The viewer should show the current file's name and act on its real path after either operation.

Today the rename menu action passes an onRenamed block to showRenameDialog. That block would store only it.nameWithoutExtension into mediaPaths, dropping the folder and the extension. It never runs anyway, because showRenameDialog only shows the success or failure toast and never calls onRenamed. So after a successful rename, mediaPaths still holds the old path, and delete, share or edit on that page point at a file that is gone. In the delete callback, the screen finishes when mediaPaths becomes empty. Otherwise it does nothing, so the title keeps the deleted file's name while the pager shows a neighbour.

I'll have showRenameDialog call onRenamed(newFile), but only when result is true, so a failed rename changes nothing. The block will store it.path, the full new path, rather than the bare name, because every other action reads mediaPaths as a file path. After a delete that leaves items, I'll set title from File(mediaPaths[photoViewPager.currentItem]).name.

FullScreenActivity has the same gap and needs the same treatment. There, the dialog callback never fires, the model's path is never updated on rename, and title and favourite icon go stale after a delete. Tests should pin down that after a rename the title changes and a following delete removes the renamed file. They should also check that a failed rename leaves the path alone, and that deleting a middle item retitles the screen to the page now showing.